The splash startup sequence is out of step with the surrounding modules. The current profile id is no longer exposed through the profile preferences interface. The billing interactor's contract has no way to reach its purchase dispatcher. The splash flow also opens a brand-new session on every launch instead of resuming the user's existing one. Startup should compile again and resume the stored session. It should still skip the profile fetch when a profile id is already saved, and queue any pending unconfirmed purchases for later sync.

Right now the splash chain runs `createSession()` after starting lifecycle observation and zips that with the system info. It then reads `profilePrefs.currentProfileId` to decide whether to fetch profiles. If unconfirmed purchases exist, it calls `process()` on the purchase dispatcher. Finally it passes the reminders result into `checkAccountBlocked(it, null)`. Several of these no longer line up. `currentProfileId` is gone from `IProfilePrefs`, and `ProfileInteractor` now reaches it by casting to `MainPreferences`. `IBillingInteractor` now declares `getPurchaseDispatcher()`, and `BillingInteractor` implements it.

For the profile check I follow the same route `ProfileInteractor` takes: cast `profilePrefs` to `MainPreferences` and call `getCurrentProfileId()`. Putting the property back on the interface is tempting, but it was removed deliberately, so I keep the splash code consistent with the profile interactor. The cast is only sound if the injected preferences really are `MainPreferences`, so I still need to look at the DI wiring. For the session, `restoreSession()` fits a launch better than always creating one, because a returning user keeps their session. For purchases, I use `schedulePurchaseSync()` so the splash only queues the work; it does not process anything inline. The chain continues with true either way, as before.

The blocked-account step gets its argument from the reminders flatMap. That value is a reminders result with `items`, not a flag, so I pass `true` explicitly. I should check what that first parameter means in `checkAccountBlocked`. Tests should pin down three things. A stored profile id skips `getProfiles()`. Pending purchases trigger exactly one sync schedule. Session restore is what runs on launch.